The shared-width cell modifier in our table layout is written against unclear single-letter interfaces and methods (a, b, c, f, g, h, j, k, and handle calls like j() on an unclearly named type). Nobody can tell which Compose layout hook is which or what the remeasure handle does, so the "widest cell wins" behaviour is hard to review or change. It should be expressed through the ordinary Compose layout, intrinsic and remeasurement APIs under their real names. Sizing, the shared maximum width and the remeasure-the-others behaviour must stay exactly as they are.

Today CellLayoutModifier implements an unclearly named interface, u_2. Its overrides are a, b, c, f, g, h, j and k. From the bodies I can tell that a is the all predicate and k is the fold. Method c does the measuring. The other four forward to helpers in r1.a_2 and take a scope, a measurable and a size, which makes them the intrinsic callbacks. j forwards to app.sales.model.StringBuilderHelper.a, which is probably the modifier chaining. Inside c, the calls measurable.M, measurable.c, v.V(), v.Q() and measure.U are the intrinsic width query, measure, width, height and layout. The remeasure handles are androidx.compose.ui.node.a_2, and they are poked with j().

The logic itself is fine; the problem is readability. I want the class to extend a JVM-side layout modifier base and override all, foldIn, the four intrinsic callbacks and measureJvm under their real names. Each intrinsic override delegates to the matching LayoutModifier.DefaultImpls method. I have to match each single-letter helper to the right one: b becomes minIntrinsicWidth, f becomes minIntrinsicHeight, g becomes maxIntrinsicWidth and h becomes maxIntrinsicHeight. The parameter type becomes IntrinsicMeasurable, as the real signatures expect. The j override for chaining goes away, because the base class or the default Modifier behaviour should supply it. That is worth confirming, so chaining still works when the modifier is combined with others.

In the measure body the flow stays the same. The natural width comes from measurable.maxIntrinsicWidth, passed the height from ComposeUiJvm.Constraints_getMaxHeight_impl(constraints). Only a useCell cell may raise cellState.maxWidth and set widened. The child is then measured with the constraints' height fixed to maxWidth, using Constraints_copy_Zbe2FdA$default with mask 3. Since constraints arrive as a raw long, I measure through ComposeUiJvm.Measurable_measure and box them with Constraints_box_impl rather than calling a renamed member directly. Layout uses measure.layout with v.getWidth(), v.getHeight(), an empty alignment map and the existing PlaceLambda. maxWidth starts at 0 until some cell records a width. A cell with useCell off never raises it and is still measured at whatever is stored.

The remeasurement loop must keep its semantics. The cell that just widened skips the entry under its own cellId, and every other handle is asked to remeasure. Handles are now typed as Remeasurement and called through forceRemeasure(). That only lines up if the code that stores them also speaks Remeasurement. So CellRemeasureModifier has to move in step. It should implement RemeasurementModifier and receive the handle in onRemeasurementAvailable, putting it into cellState.remeasurements under cellId. It also needs the same all/foldIn renaming and the same removal of the chaining override. Any Throwable thrown inside the loop is still caught, so measuring returns a result either way.

I considered keeping the u_2 interface and only adding comments. That would leave the real contract invisible, and the DefaultImpls mapping would stay a guess, so I prefer the real Compose types. Other modifiers in the project probably still use the same odd interfaces, and they can follow later. I'll check that nothing else casts these two classes to u_2 or U_2. I'll also check that CellState.remeasurements is never read with the old handle type.

A test should lay out several cells that share one CellState and pin down the following. The widest useCell cell sets maxWidth. Every cell, including non-useCell ones, is measured at that width. When a cell widens, every other registered cell gets forceRemeasure and the widening cell does not. A cell that does not widen triggers no remeasure at all. The intrinsic queries should give the same numbers the default layout-modifier implementations give. A failing handle during the loop must not stop measure from returning a layout.